Windows opened by the scriptlet are always modal, so the user cannot work with the parent window while one is open. A script should be able to open a non-modal window when it asks for one. Closing such a window from inside it must still work, while other non-modal dialogs stay open as they do today.

Today the dialog is built with a hard-coded `true` for modality whichever owner it gets: a Frame, a Dialog, or a null Frame. `dialog.show()` therefore always blocks, and the comment says so. I want the three JDialog constructors to take a `modal` value instead of `true`, so the caller decides. How that value reaches this method is part of the same work in this file, probably as a flag from the script's arguments, and it needs a look so that the default stays modal for existing scripts. The comment before `show()` should then say that blocking happens only when the dialog is modal.

The catch is in the close path. It walks up the ancestors to the first Dialog and disposes it only if `d.isModal()`, so that host non-modal dialogs are not closed. Once modality is optional, a non-modal window that openWindow opened would never close. I don't want to drop the modal check, because unrelated dialogs would then get disposed. Instead I also dispose when the event's pane carries `PARENT_CLIENT_PROPERTY`. That property probably marks panes that openWindow set up; I should confirm it is set on every window it opens. Tests should check that a modal and a non-modal opened window each close on request, that a non-modal opened window does not block, and that an unrelated non-modal dialog stays open.